The RecyclerView adapters — notification, timeline, photo, author, menu and document — each create a main-looper Handler that is never used. This is dead code that adds clutter and confuses readers about threading. The adapters should carry only the state they actually need.

NotificationAdapter creates `handler = new Handler(Looper.getMainLooper())` in its constructor and keeps it in a field, and the other adapters do the same thing either in the constructor or as a field initializer. As far as I can tell, nothing in these classes posts to it. The constructor's only other job is storing the context. An unused main-thread Handler does no harm, but it suggests work gets posted across threads when none does. I take it to be copied boilerplate.

The fix is to delete the field, its initialization, and the now-unneeded `android.os.Handler` and `android.os.Looper` imports, in every adapter together so they stay consistent. Before removing it, I need to search each class for any `handler.` use, including inside view holders and anonymous listeners. I should also check that BaseRecycleViewAdapter and any subclass don't expect the field. A successful compile is the main check. Adapter behavior shouldn't change, so I don't expect to need a new test.